When a user types only the first five digits of a zipcode on the address screen and the address is then geocoded, the screen keeps the partial zipcode even when the geocoded one begins with those same five digits and is more complete. It should take the fuller geocoded zipcode, stored as digits only, so users don't have to finish typing a zipcode the geocoder already knows.

In `validateZipcode`, when the typed zipcode has five or more characters, I take its first five as `zipcodePrefix` and the first five of the geocoded zipcode as `zipcodePrefixFromUMovAddress`. The replacement only happens if the geocoded prefix is longer than the typed prefix and equal to it. `zipcodePrefix` is always exactly five characters and the other is at most five, so the length check can never pass and the typed value always wins. The old comment even admits both prefixes are at most five characters long. The comparison that matters is between whole zipcodes, not prefixes. So I keep the prefix equality and add a check that the digits-only geocoded zipcode is longer than the typed answer. I put the equality first, so `getZipcodeWithOnlyNumbers(address.getZipCode())` only runs once a non-empty prefix has been read from the geocoded zipcode, which probably rules out a null. I also rewrite the comment to match.

For the test, I drive the activity through `fillFieldsFromUMovAddress`. First I pass a typed "12345" with the flag false. Then I pass a geocoded "12345-678" with the flag true, which probably means the reload comes from the number field. Finally I read the private `zipcode` field by reflection and check that its answer is "12345678".